Several Robolectric test classes that extend SdkTest each keep their own private copies of the same small helpers: running the main looper, waiting for a condition, calling the ads bridge through DalraNexHelper2.handleAction, and finding a view of a given type in the tree. The copies have drifted. Their names differ, their timeouts differ, and one bridge call does not run the looper afterwards. This makes the tests harder to read and easy to get subtly wrong. Every test class, NetworksTest included, should use one shared set of these helpers with the same behaviour.

NetworksTest currently defines four private static helpers. `idle()` runs the main looper's due work. `await(Callable<Boolean>)` loops up to 200 times, sleeping 10 ms and then idling, and finally asserts the condition with no message. `call(action, params)` forwards to `DalraNexHelper2.handleAction(action, "", "", params)` and then idles. `find(View, Class)` walks the view tree depth first. BiddingTest has its own `waitFor` (500 rounds, idle then sleep), a `call` that does not idle, and another `find`. AdsBridgeTest has yet another `idle`, `call` and `find`. These are the same ideas, written three times with small differences.

I am moving them into the shared base class SdkTest as protected static methods. That class already holds `startGame()` and the teardown, so it is the natural place. Every subclass then gets one consistent vocabulary. I am renaming the bridge helper from `call` to `ads`, because it specifically calls the 3xxx ads actions "as the engine does". The generic name `call` also sits awkwardly next to `Callable.call()` inside the await lambdas. In this file the job is then mechanical. I delete the local helpers and their now-unused imports (`Callable`, `DalraNexHelper2`) and swap each `call(...)` for `ads(...)`. The `idle()`, `await(...)` and `find(...)` uses stay as they are, since the inherited versions have the same signatures. I still need to check whether `View`, `ViewGroup` and the other imports in this file are used anywhere else before I drop any more of them.

I considered a separate static utility class instead of the base class. Every test here already extends SdkTest, though, and the helpers depend on its Robolectric setup, so inheritance keeps the call sites short and needs no extra import.

The shared `await` does not behave exactly like the local one, and I want to be deliberate about that. It allows 1000 rounds rather than 200, which is about 10 s instead of about 2 s. It idles the looper before each sleep rather than after, and it fails with "timed out". The longer bound only matters when a test is about to fail anyway, and it gives worker-thread SDK callbacks more room on a slow machine. I am also adding an overload that takes a `Duration` step and advances the looper's clock each round, for work that waits on time. The plain form passes `Duration.ZERO`, which should run only the work that is already due, probably the same as `idle()`. For BiddingTest, switching to `ads` means the looper now runs after each bridge call, where before it did not. Its waits already idled between checks of the condition, so this should be harmless, but I will look at those tests again. An `awaitCallback(id)` helper that waits for `GameEngine.last(id)` and parses its data fits in the same place.

The tests with explicit `idleFor(Duration.ofSeconds(11))` or `ofSeconds(6)` stay as they are. They pin down the timing of the banner retry and the request timeout, and the shared helpers should not hide that. The await-with-lambda cases matter most: `"2".equals(ads(3028, ""))` and `MBridgeSDK::isInitialized` rely on the helper idling between polls so that main-thread posts from SDK threads get delivered.

No new test is needed. The check is that NetworksTest, BiddingTest and AdsBridgeTest compile against the inherited helpers and keep their assertions exactly as they are: the Mintegral, AppLovin, LINE, Amazon, Google, Pangle and Vungle fallback cases should still pass. A failing await should now report "timed out" rather than a bare assertion error.